The Static class still points at a GameCanvas in the d.main package, but the canvas class it means lives in game2.main. Every place that uses it, which includes the call to its clone-initialising routine, the block that resets its static state, and the two canvas fields, names the old package. The file therefore refers to a type that is no longer where it says. It probably fails to build, or it binds to the wrong class. All of these uses should refer to game2.main.GameCanvas so that initialisation and reset act on the real canvas.

Static handles the GameCanvas class in three places. In the switch that runs clone initialisation, case 63 calls d.main.GameCanvas.cinitclone(). In the matching switch in the reset method, case 63 assigns null, false or 0 to a long run of static fields on d.main.GameCanvas: ref1 through ref21, bool1 through bool5 and int1 through int10. Two instance fields, gameCanvas1 and gameCanvas2, are also declared with the type d.main.GameCanvas. Every one of these spells out the package in full, and the comments beside the two case 63 blocks explain why. The class is not imported, and a bare GameCanvas would resolve to a different class.

The canvas these entries are meant to reach is game2.main.GameCanvas, so the d.main prefix is simply stale. The package appears to have been renamed or moved without this file following it. Before editing I still need to confirm that d.main.GameCanvas no longer exists, or at least that it is not the intended target. Either way, the reset path and the clone-initialisation path currently name the wrong type.

I will keep the fully qualified form and change only the package prefix. An import would look tidier, but the comments warn that a bare GameCanvas is already taken to mean something else in this file, so an import could clash or quietly redirect other uses. Qualified names keep this change local and leave any other GameCanvas reference in the class resolving as it does now. I will also update both comments so they name game2.main.GameCanvas. Otherwise they would describe a package the code no longer uses. The reasoning they give, that the class is not imported and a bare name resolves elsewhere, still applies.

The most important detail is completeness. Every static member written in the reset block has to exist on game2.main.GameCanvas with the same name and a compatible type, and cinitclone() has to exist there as a static method. If the moved class dropped or renamed any of ref1 to ref21, bool1 to bool5 or int1 to int10, the build will fail at that line. I need to check the class rather than assume it matches. The field types of gameCanvas1 and gameCanvas2 also affect whatever is assigned to them or called on them in the rest of Static. Those call sites should accept a game2.main.GameCanvas. That is likely, but it still needs a look.

Beyond this file, I should search the project for any remaining d.main.GameCanvas references. This file is the only code file changing, so anything else still naming d.main would stay broken. If I find any, that is a signal the rename is incomplete elsewhere too. Within Static, the case labels, return statements and the order of the resets stay exactly as they are. Only the type name changes.

For verification, the first check is simply that the project builds. A useful behavioural test drives the reset switch with case 63 after setting some of the canvas statics to non-default values. It then asserts that game2.main.GameCanvas reports ref1, bool1, int1 and the rest back at null, false or 0. A second test runs the clone-initialisation case 63 and confirms that it reaches game2.main.GameCanvas.cinitclone() without a linkage error. A third confirms that gameCanvas1 and gameCanvas2 accept and hold an instance of the game2.main class.